The series screen builds its season labels inline as "Season N" in several places: the season picker button, the season section title, and the season dropdown in the actions row. Any change to how a season is named has to be repeated at each spot, and they can drift apart. All of them should show the same label for a given season.

Right now `SeriesScreen` interpolates "Season ${selected.season}" twice. One is the `OutlineButton` that opens the season picker, shown when `seasons.size > 1` and `selected` is non-null. The other is the "seasonTitle" header item. `SeriesActionsItem` separately builds "Season ${shown.season} " and appends the episode count and "▾". Three copies of the same formatting means that any special case, probably something like a season 0 that should not read as "Season 0", would have to be handled three times. Today every one of them would just print the raw number.

I'd rather route all three through a single `SeasonList.label(season)` than add conditionals at each site or add a string resource. The label logic then lives next to the season list itself. The episode-count suffix in `SeriesActionsItem` stays where it is, and only the season name part changes. The season picker dialog's own entries probably format labels too and need a look. A test should pin down that an ordinary season number still comes out as "Season N", cover whatever special case the helper defines, and check that every call site produces the same text.